Our generated-style binding classes, such as the short video player, ability report, mine fragment and word-recited-guide bindings, look up their child views through an in-house helper in the `unnamed` package. Every other part of the Android ecosystem expects the lookup that ships with AndroidX view binding. This leaves us maintaining a custom view search whose behaviour can drift from the standard one. I want every binding class to find its views the same way the AndroidX view binding library does. Missing-view handling and the typed fields exposed to callers should stay exactly as they are today.

Each binding's static bind path runs inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewFinder.findViewByIdRecursive(rootView, id)`. It casts the result to the type the layout is expected to declare, and on null it breaks out so the missing-view error can report that id. In the short video player binding this covers `bottomPanel`, `cet_exo_controller`, `cover`, `full_screen`, `loading`, `play`, `progress`, `progressLabel`, `retryPanel`, `rightActionPanel`, `videoView` and `videoViewPanel`. The other bindings follow the same pattern for their own ids.

The need is not a crash. The lookup itself is a bespoke helper living next to `RootViewProvider`, while AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Keeping our own means a second implementation to reason about, and it ties these classes to a package with an unclear name. I swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`, leaving the casts, null checks and `break missingId` structure untouched. I could add a thin wrapper that forwards to the new call and keep the old name, but that only moves the indirection around. The call sites are uniform enough that a direct replacement is clearer, and it matches what the generated view binding code looks like.

The semantics need care. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so the root itself is never a match. I still need to confirm what `findViewByIdRecursive` did with the root and with non-ViewGroup roots. If it could return the root for its own id, a binding that looked up the root that way would now report it missing. The word-recited-guide binding already takes `rootLayout` by casting `rootView` directly rather than by id, which is the right shape. I want to check the remaining bindings for any id that belongs to the root view.

The casts keep their current behaviour. A view of the wrong class still throws `ClassCastException` rather than the missing-view error, as the existing comments say. Plain `View` fields such as `divider_line`, `home_title_bg` and `backToolBar` in the sibling bindings take the result with no cast. A null result still routes to the same error path. The field assignments and the constructor call after the block do not need to change.

Beyond the bindings in view, other binding classes change the same way, and every module that compiles them needs the `androidx.viewbinding` artifact on its classpath, which I have to verify in each build file. Afterwards I should search for any remaining callers of `unnamed.ViewFinder`. If there are none, the helper can probably go. The `RootViewProvider` interface stays, since the classes still implement it.

A test should inflate each affected layout and bind it, asserting every field is non-null and is the same instance `findViewById` would return. It should also bind a layout stripped of one id and assert the missing-view error names that resource. A third case puts a view of the wrong type under an id and asserts `ClassCastException`. One more case should pin down that an id which exists only on the root is reported missing, so the behaviour change at the root is explicit rather than accidental.